The warning dispatcher add screen misbehaves in several places. Audio players are leaked when the play button is tapped more than once, when a recording is deleted while not playing, and when the screen pauses while not playing. A failed video compression or a rejected file upload leaves the submit stuck with the progress indicator up. Submitting a second time sends links from the earlier attempt along with the new ones. A picture that fails compression permanently uses up a picture slot. Choosing a single executor overwrites the chosen department. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together because each one touches submit or media handling. The first group is the `MediaPlayer` lifecycle. The play listener creates a new `MediaPlayer` on every tap and assigns it to the field without releasing whatever was there, so the old native player is orphaned. The delete listener and `onPause` only call `release()` inside the `isPlaying()` branch. In the delete listener, a player that has finished or was never started gets its field nulled without being released, and in `onPause` it is left unreleased. The fix is the same in all three places: whenever the field is non-null, stop it if it is playing, always release it, and then drop the reference. In the play listener, releasing right before the new player is constructed is enough.

Next is the submit pipeline. `upLoad()` and `saveData()` count against `ivBeanList`, and `saveData` is called once per finished file. When video compression fails, `onFail` only shows a toast, so that file's completion probably never arrives and the submit never finishes. I want `onFail` to report completion through `saveData` with an empty path and the 333 mode, so the rest of the order still goes out without a video, as the toast already promises. I still need to check that `saveData` does not store an empty string as a real URL for that mode. When the upload response has a nonzero code, the code shows the message and returns with the progress dialog still up, so I add `closeProgress()` before the return. Finishing the flow there would be wrong, because the server rejected the file.

The URL lists `picUrls`, `audioUrls` and `videoUrls` keep their contents across submits. After a failed attempt, the next submit appends new paths to the old ones and the counts no longer line up. They are cleared at the point where a fresh `OrdersAddBean2` is built, right after the early-return checks. Clearing them any earlier would wipe a state that validation might still reject, although that makes no real difference since the lists are rebuilt anyway.

For pictures, `picNum` is reduced by `result.size()` before Luban runs, and the old comment openly says a failed file keeps its slot. In Luban's `onError` I give the slot back with `picNum++`. I also probably need to restore the picker UI, with `tvTips` hidden and `llTop` visible, because those views likely switch when the slots run out. Otherwise the count would say a slot is free while the add control stays hidden. A file filtered out before compression is a separate path, and I leave it alone here.

In `onActivityResult`, the 3000 result (executor chosen) writes the returned user `Id` into `depId` and then builds `toUserIdArray` from it. That clobbers the department chosen earlier. I read the id into a local variable and leave `depId` alone. The trailing comma stays so the substring at submit still works.

Tests should pin down a few things. Tapping play twice and then deleting should leave no unreleased player. Pausing after playback ends should release the player. A forced video compression failure should still complete the submit without a video URL. A nonzero upload code should dismiss the progress dialog. Two consecutive submits should send only the second set of URLs. A Luban error should restore `picNum` and show the add control. Choosing an executor after a department should keep `depId` unchanged.